The pay fragment's data binding class does not build and cannot be driven the standard way. Its update code calls helper adapters for checking the radios and for setting container backgrounds and click handlers that the project probably does not provide. It also lacks the generic variable setter, so layouts, includes and code that assign the pay model by variable id cannot reach it. I want the class to compile against the stock data binding library and accept its pay model through the generic setter. Radio state, container backgrounds, click handlers and clickability must behave as they do today.

The class checks the alipay, wechat, balance and unionpay radios under the 0x7 dirty mask. Each radio compares against its own code, so at most one is checked. Under 0x4 it attaches the alipay and unionpay click listeners once. Under 0x5 it gives the wechat and balance containers a background built from a colour int. It also attaches their listeners together with the firstPayValid and secondPayValid flags, so clickability follows the model. The calls go through CheckBoxBindingAdapter, ViewBackgroundBindingAdapter and DrawableLoaderBindingAdapter.getDrawableLoader. As far as I can tell these are not part of the android.databinding.adapters package, and I still need to confirm that nothing in the project defines them. The class also never overrides setVariable, which ViewDataBinding expects every generated binding to implement.

Writing local classes with those names to satisfy the calls would work. But the library already ships the exact behaviour. CompoundButtonBindingAdapter.setChecked sets a CompoundButton's checked state. Converters.convertColorToDrawable turns a colour int into a drawable. ViewBindingAdapter.setBackground and ViewBindingAdapter.setOnClick, the second taking a listener plus a clickable flag, cover the container calls. Using these keeps the class in line with what the binding compiler normally emits and avoids a parallel set of helpers. I import the three adapter classes and switch every call site, leaving the dirty-flag masks and the grouping of calls alone.

For setVariable, the id must match the property id that setPayModel already passes to notifyPropertyChanged, which is 6. A matching id casts the value to PayViewModel, delegates to setPayModel and returns true. Any other id returns false so callers can tell the variable does not belong here. A wrong object type under id 6 will throw a ClassCastException, which I accept as the usual contract. A null model is passed straight through to setPayModel.

The sibling bindings need the same treatment. The goods, recommend-user and cash-detail bindings also gain setVariable overrides and move to library adapters. Other generated classes should be checked for leftover references to the old helper names.

A test should pin down the following. setVariable(6, model) returns true and the model is then bound, while any other id returns false. After pending bindings execute, exactly one radio is checked for a given pay type. The wechat and balance containers receive a drawable for their configured colour. Each of those containers is clickable exactly when its validity flag is true. The alipay and unionpay listeners remain attached after later rebinds.